The profile-edit screen still depends on the old lib.* helper packages and on the retired core classes ApiUrl and UserManager. Most of the app has already moved to the shared util, app.command and appframework utilities and to the global profile and constants objects, so this screen no longer fits the rest of the codebase. It should use the same shared components as the other screens. Behaviour must stay the same: nickname validation, saving the nickname and profile image, photo capture and decoding, and one-time loading of a pending SNS profile.

Today UpdateProfileActivity gets dialogs from DialogUtil, files from FileUtil, images from a static ImageUtil, and string checks from StringUtil, all under lib.util. It sends the save request through lib.command.ApiCommand, with the URL built by ApiUrl.getAPIUrl. It reads and writes the user's nickname through the UserManager singleton, and it names new photo files with ApiUrl.getNewPhotoFilename. The other screens I am touching already import util.Dialogs, util.FileUtils, util.StringHelper and app.command classes. This activity is one of the last holdouts, so I am switching it over rather than keeping the old packages around for it.

Most of the work is a straight swap of imports and call sites. Some of the new targets are Kotlin objects or companions, and Java has to reach them through INSTANCE or Companion. That applies to ImageUtil in com.qualavik.appframework.util, to MyProfile and Constants in the global package, and to PetService.startService. The request becomes ApiRequest, built from PetUtils.getAPIUrl("SetProfile"). Its constructor takes only the context and the URL, so the trailing true passed to ApiCommand goes. I still need to confirm that ApiRequest's default behaviour covers whatever that flag did. The tag and the nickname carried as command data stay as they are, so onProfileSaved keeps reading the nickname from getData() and not from the reply.

Several signatures differ and cannot be carried over word for word. Dialogs.hideProgress takes the activity, so both AsyncTask callbacks pass UpdateProfileActivity.this. Constants.getNewPhotoFilename takes an explicit extension, and I pass ".jpg" in both the camera path and the SNS download path. That matches PhotoPicker and WallpaperSharePopup, which are picking up the same extra argument on PetUtils.getNewExternalPhotoFilename. The new decodeBitmapFromUri wants width and height separately, plus two booleans. I pass 1024 for both sizes to keep the old single bound. What the two false flags control is unclear from the name, so I need to check them to be sure the decode behaves as before. createThumbnail(bitmap, 160) and downloadImageFromUrl keep their arguments. Restoring the pending SNS profile moves from SNSFriend.restoreInstanceState to the SNSFriend(bundle, key) constructor, still with the "SAM_Me" key.

The one real behavioural point is saving. UserManager.updateProfile took the nickname and a possibly null picture URL together. MyProfile's profile object splits this into changeNickname and setProfileImage. picURL is null whenever the reply has no body or no profileImage field. I only call setProfileImage when picURL is non-null, so a reply without an image does not wipe the stored picture. Whether updateProfile itself ignored a null URL is something I should check, but guarding here is the conservative choice. The nickname shown on open now comes from MyProfile.INSTANCE.getMpProfile().getNickname(false), with the same false argument.

Other things stay as they are. A trimmed-empty nickname still shows the alert and sends nothing. A failed decode or thumbnail still keeps the current photo and shows photo_alert_low_memory. A failed SNS download still clears both bitmaps. The temp bundle file is still deleted whether or not it held a usable profile. Other files in the project are moving from BitmapUtils and PetUtils to ImageUtil and Constants in the same way, so the shared objects need the methods I am calling. That includes Constants.getNewPhotoFilename with two arguments.

A test should pin down four things. After a successful save, the stored nickname equals the one sent. The profile image changes only when the reply carries profileImage, and it is left alone when it does not. The progress dialog is dismissed after both decoding and downloading. New photo filenames end in .jpg. I would also cover loading the pending profile: a bundle written under "SAM_Me" with an object id fills in the nickname, and the file is gone afterwards in every case.